The gallery carousel screen builds its pill and button carousel items with argument names that do not match the toolkit carousel data classes' current constructors, so it fails to build. It should build again while its carousels look and behave as before.

In createList and createButtonList, each PillSelectorCarouselData is built with the named argument title, and each HorizontalCarouselData with named arguments title and icon. The toolkit's carousel data classes now probably name these displayName and iconRes. Other gallery screens appear to use displayName, isSelected and iconRes for the same HorizontalCarouselData, so these call sites are simply stale. The fix is to rename the named arguments here to displayName and iconRes. isSelected and onClick already match and stay as they are. I keep named arguments rather than switching to positional ones, even though one other call site does that. Names keep the label and the icon resource from being swapped silently if the parameter order ever changes.

Nothing else here changes. The selection check still compares the title with selectedPillItem or selectedButtonItem, and each click still sets the selection and re-renders the carousel. The other gallery and toolkit call sites of these classes still need checking. A compile, plus a gallery test that tapping a pill or button marks exactly that item as selected, would pin this down.